The organisation-extension service compares raw string literals for its domain codes. Toll-station organisations are looked up with "4". Extension rows are written and deleted with data type "1", and parent extension lookups use "2". The same kinds of codes, such as org types, resource types and the 400-row batch size, are also spread as bare literals across other user-module services. Nothing explains what "1" or "2" mean, and a code changed in one place can silently disagree with another. Every such code should have one named definition that all call sites share, with no change in behaviour.

Right now OrganizationServiceExtImpl works on unnamed strings. The matching routine loads the organisations to compare with the basic-data toll stations by calling organizationMapper.listByOrgType("4"). Before it saves, it wipes the existing extension and error rows with deleteByDataType("1") on both organizationExtMapper and organizationExtErrorMapper. Inside matchingData, every OrganizationExt or OrganizationExtError it builds is stamped with setDatatype("1"). That covers the no-match error path, the single-match success path and the multiple-match error path. The ancestor lookup asks selectExtByOrgId for data type "2". The other lookup method asks for "1".

The need here is readability and consistency, not a defect. The station type "4" is also written during import in ImporBeanUtil, where the label "收费站" maps to org_type "4". If either side drifts, the matching job quietly finds nothing. The "1" and "2" data types mean nothing to a reader. The comments are the only hint that "2" is a different category from the station extension data.

My plan is to name these values in a shared constants holder for the user module, UserConstants, and reference it everywhere. The station org type becomes ORG_TYPE_STATION. The station extension data type becomes ORG_EXT_DATA_TYPE. The "2" category becomes ORG_EXT_DATA_TYPE_CENTER, since it marks the ancestor-level extension records. I'm choosing one module-wide class over private static finals in each service, because the same codes cross files. The import utility needs the station type. The tenant-user, role-user and resource-role services all repeat the 400 batch size, which fits a shared BATCH_INSERT_NUM. MenuServiceImpl compares against "button", which fits RESOURCE_TYPE_BUTTON. Local constants would just copy the duplication into each service. I could also use an enum, but the mappers and beans take plain Strings. An enum would force conversions at every boundary for no gain.

Each constant has to hold exactly the literal it replaces. ORG_TYPE_STATION is "4", ORG_EXT_DATA_TYPE is "1", ORG_EXT_DATA_TYPE_CENTER is "2", BATCH_INSERT_NUM is 400 as an int, and RESOURCE_TYPE_BUTTON is "button". The batch loops divide by this value, so its type and value matter. I'm not touching the chunking arithmetic. The loops keep their current shape, including the empty trailing slice when the size is an exact multiple. I'm also leaving literals I haven't named yet, such as org_type "1" and "99" in the importer and the iconSkin "button" string. Those can wait rather than be guessed into the wrong constant.

The rest of the work is adding the UserConstants import to each touched file and checking that no call site ends up with the wrong constant. The tricky one is selectExtByOrgId, where one method must take the "2" constant and the other the "1" constant. Swapping them would break the ancestor lookup. I should also search the module, probably including mapper XML, for other hard-coded "4", "1" or "2" that refer to the same concepts, so no stray literal is left.

Tests should pin the behaviour as it is today. A matching run should call listByOrgType with "4" and deleteByDataType with "1" on both mappers. Every saved extension and error row should carry datatype "1". The ancestor lookup should pass "2" and the other lookup "1". For the batching services, a test with 950 items should show mapper calls with slices of 400, 400 and 150.